The test suites each carry their own private copy of the same small helper that builds an ordered key/value map row for the replacement server. The follow-up and friend screen support classes also duplicate generic looper-wait and view-text helpers. These copies should collapse into one shared place so tests stay consistent and easier to maintain.

AccountRepositoryTest defines a private static row(Object... kv) that fills a LinkedHashMap by taking arguments in key/value pairs. RemoteRepositoryTest, ThorApiTest and SyncDataServiceTest have near-identical copies, and FollowupTestSupport and FriendTestSupport expose public versions next to server(), idleUntil and texts. I want one generic home for these, UiTestSupport, because the follow-up and friend support classes should keep only their domain setup. I am not pointing every test at FollowupTestSupport.row, since that would tie unrelated repository tests to screen-specific support. In this file I drop the private helper and the LinkedHashMap import, then statically import UiTestSupport.row. Map stays imported, probably because other code in the test still uses it.

The shared row must behave exactly like the copies. It keeps insertion order, casts every even argument to String, and handles pairs the same way, so an odd-length call still fails with an exception. Each test that switches to it has to compile against it. The existing tests passing unchanged is the check.